The view-walking code still reaches into the old `viewutil` helpers. These helpers are being split into clearer homes: view-related utilities under `views` and tracker types under `session`. `ChildViewWalker` must build its bounds JSON from the new location so the reorganisation can finish without broken imports.

Today `ChildViewWalker.describeView` builds its result through `JsonUtils.createBounds`. For a null view it passes all zeros. Otherwise it reads width and height, fills `location` via `getLocationOnScreen`, and passes the screen x, y, width and height. The package reorganisation is moving bounds construction out of `viewutil.JsonUtils`. `RootViewCollector` is switching to `ViewInfoFactory.create` with the same four arguments, so this walker should follow it. The other option is to keep a forwarding shim in the old package. That would leave two names for one thing and stall the cleanup.

The change is a straight substitution of import and call sites. The null branch and the location read stay the same, so the output should match exactly, provided `ViewInfoFactory.create` keeps the same argument order and JSON keys. I still need to confirm that. A test should check that a null view yields the all-zero object and that a laid-out view reports its on-screen position and size.